Ordering a taxi from the new-order screen breaks in several ways. If no company id has been stored yet, tapping call crashes the app. When the server rejects the order or the network call fails, the loader keeps spinning, the call button and links stay hidden, and a rejected request shows no message at all, so the user is stuck. A timer also keeps running after the screen is gone. The screen should recover cleanly and tell the user what went wrong.

When the user submits an order, the fragment reads the stored company id through StringSaver and passes it straight to Integer.parseInt. Per the comment, that value is only written once dataCallback has stored the initial data, so before then it is probably an empty string, and parseInt throws. I'll treat an empty value as 0 and parse only when something is stored. That keeps the request going instead of blocking the order, though whether the backend accepts 0 still needs a look. A non-empty value that isn't numeric would still throw, but I don't expect that from what dataCallback writes.

In the createCustom callback, a non-successful response only logs, and onFailure logs and toasts. Neither undoes the loading state, which probably slides linksView away, hides callTaxiBsh and shows loaderTb. I'll reverse those three in both paths: animate linksView back to translationY 0 and alpha 1, show callTaxiBsh, hide loaderTb. The error-response path also gets a short toast with R.string.error. I'm repeating the lines in both branches rather than writing a helper, to keep the change small.

The fragment's timer keeps firing after the fragment dies, so I'll cancel it in onDestroy. That assumes timer is always set by then, which I should confirm.

Tests should check that submitting with no stored company id doesn't crash, and that after both an error response and a failure the button is visible, the loader is gone and a toast appears.